The character list screen has fallen out of step with the classes it depends on. The swipe/action renderer, the presenter and the row-move listener interface have had their methods renamed, but this activity still calls and overrides the old names, so it no longer builds. The screen needs to use the current API while keeping the same behaviour: selection is refused during swipe interaction, the presenter is released on pause, undo/redo menus update, and row moves and clicks still reach the presenter.

Right now `ChrListActivity` uses `recyclerView.actionRenderer.isActive()` in all three methods of its selection predicate. It calls `presenter.onViewPaused()` in `onPause`, `presenter.getUndoStack()` when preparing the menu, `presenter.moveItem(...)` from `onItemMoved`, and `presenter.onItemClick(key.a())` in the click path. It also overrides `onMove(int, int)`. The other classes have moved on. `ScriptListActivity` now asks `recyclerView.actionRenderer.isInteracting()`, and the swipe callback's documentation describes `isInteracting()` as also covering the 500 ms after the last swipe frame. The old names here are probably dangling.

This is a rename-only job, so the fix is to point each call at its current counterpart and leave the logic alone. The footer check and the `-1L` key check in the predicate stay as they are, and only the interaction query changes. `onPause` hands off through `presenter.detach()` before `super.onPause()`. The overridden `onMove` becomes `isSwipeAllowed`, with the trace and footer rules untouched; I need to confirm the listener interface really declares that signature, or `@Override` will fail. The undo-stack accessor is now called `getSelection`. That name is unclear for something assigned to an `UndoStack`, so I should check its return type before trusting it for `MenuHelper.updateUndoRedoMenus`. The move call becomes `onItemsMoved` with the same three arguments, and the click path uses `setSelectionMode(key.a())`.

Checks: the screen compiles. Selection toggles are refused while a swipe panel is being handled. Pausing releases the presenter. The undo/redo items still reflect the stack. A drag still forwards from, to and duration. Tapping a row still reaches the presenter with the row's key.